The group-transfer presenter's two calls, confirming a group transfer and accepting or rejecting a member addition, have parameter names that don't describe what is actually sent. Names like from, token, noteid, status and key don't match the fields the backend expects. The API contracts for these calls now name their fields by meaning, and the presenter should read the same way. As things stand, a caller has to guess which value goes where, which makes a silently misordered request likely. The values sent and the callbacks fired must stay exactly as they are.

Today transGroupConfirm takes the message list, an index, and two strings called from and token. It sends the destId of msgs.get(i), turned into a String, plus those two strings to the model. The same token is handed back to the view on both error and success, and i comes back only on success. updateGroupMember takes a position and six strings called group_id, noteid, user_id, status, key and token. It forwards all six in that order. The third one, user_id, is returned to the view on both paths, and position is returned only on success.

The transfer API now declares its two calls as updateGroupMember(destId, groupId, ope, type, userId, inviterId) and transGroupConfirm(groupId, userId, accept). So the value the presenter calls token is really an accept flag. The value it calls user_id is really the operation code, ope. Those stale names are the whole problem. I want each parameter named after the API slot it fills.

I considered reordering the presenter's parameters to match some more natural grouping. But the presenter already forwards its arguments in the model's order, so a pure rename keeps every value going to the same slot and leaves callers alone. Reordering would quietly break any caller that passes strings positionally. I'll rename only: from and token become userId and accept, and the six member fields become destId, groupId, ope, type, userId and inviterId. The view then receives accept and ope, which are the same positional values as before. I'll also update the comments that mention token and user_id.

Edge cases are unchanged. msgs must be non-null and i in range, or get throws before any request is made. The error path still gets no position. The companion interfaces and GroupTransferPresenter and GroupUsersPresenter are being aligned to the same names. The GroupTransferView callback parameter names should probably get a look too, so that they say accept and ope. A test should pin that both methods pass their arguments to the model in the received order, with destId taken from msgs.get(i). It should also pin that accept reaches both transfer callbacks along with i on success, and that ope reaches both member callbacks, with position only on success.